The channel subscription row binder is hard to read and maintain. It extends a base class called `b_2` and overrides methods named only `a`. It reads the context through `g()` and the lifecycle transformer through `h()`. Its view holder binds views through an import called `b.a`. None of these names says what it does. I want this binder, and the other row binders that share the same base class, written against the clearly named base-class and view-binding API, with no change in behaviour. That way, reviewers and future changes can follow what each override is for.

This binder subclasses `b_2<ChannelItemType>` and overrides three methods that are all called `a`, told apart only by their signatures.

- The no-argument `a()` returns the layout id.
- `a(v: View)` builds a `SubscriptionViewHolder`.
- `a(holder, position)` binds the row. It subscribes to `billingStore.purchaseResult()` on the main thread through `compose(h())`. It writes a formatted price into `priceText` using `g().resources`, then calls `billingAction.endConnection()`.

The view holder declares its views with `by a(R.id...)`. Someone reading the file has to rely on the comments to know which `a` is which, and can only guess what `g()` and `h()` return.

The base class and view-binding library already provide descriptive names for the same members: `LifecyclePresenter`, `layoutResId`, `onCreateViewHolder`, `onBindViewHolder`, `lifecycle()`, a `context` property, and kotterknife's `bindView`. I'll move to those rather than adding local aliases or wrapper functions. Aliases would leave two names for one thing. The row binders also need to agree with each other, since `EntryBinder`, `HomePickupBannerBinder` and `CommentAction` extend the same base class and need the identical renames. `CommentAction`'s type bound also moves to `ViewType`.

This is a rename only. The bound `ChannelItemType.SUBSCRIPTION` stays, and so do the constructor parameters, the injected `billingStore` and `billingAction`, the main-thread `observeOn`, and the cast of the holder to `SubscriptionViewHolder`. The `it.b()` call on the purchase result belongs to another type, so I leave it alone here. Whatever still calls the old names in files I'm not touching probably needs a check, so the build should be run across the whole set of binders together.

If a method name is misspelled, `override` fails to compile rather than silently adding a new method, so the compiler catches most mistakes. A test should still check three things. First, the inflated layout is `R.layout.channel_subscription_binder`. Second, the holder's `priceText` and `subscribeButton` resolve to the right views. Third, a purchase result emitted on a background thread updates the price text on the main thread, and the subscription ends when the lifecycle from `lifecycle()` ends.